The composable and effect lambda classes currently implement an unclear internal interface, td.e_2, instead of Kotlin's standard two-argument function type. That makes them awkward to pass to code expecting kotlin.jvm.functions.Function2. They should implement the standard type across the project so they interoperate cleanly.

ChampionshipRoute implements td.e_2, and inside its kind-0 branch it remembers a q1_2 instance as the LaunchedEffect body, casts it to td.e_2, and hands it to a0_2.e keyed on the championship id. The problem is only the type: td.e_2 is a project-local alias for a two-argument function, which keeps these classes tied to an odd name rather than Kotlin's Function2. I will switch both the implements clause and the effect cast to kotlin.jvm.functions.Function2. The behaviour stays unchanged: the same remember, the same effect, the same reload on id change.

The cast only holds if q1_2 itself implements Function2, so that class moves with this one. The same holds for the other lambda classes, the TeamsCarousel singleton and its field, and the td.Function0/td.a_2 uses that become Function0. a0_2.e's parameter type still needs a check. A test should confirm that the championship effect still fires when the id changes.